The editor's menu has no way to set the background behind a clip. Users want to put a solid colour or a blur behind the clip at the playhead, or behind all clips, from the main edit menu right after Ratio. Without this, letterboxed areas stay at their default fill.

The menu list in MenuDataViewModel builds its items with createItem, which takes an id, a label, an icon and a menu key. The ratio entry (MENU_ASPECT_RATIO) uses 0 as its id and 0 as its icon. The background panel belongs next to it, since both deal with the canvas. So I am adding one entry with the key "MENU_BACKGROUND" and the existing panels_background string, placed straight after Ratio. I am not giving it a feature id, unlike AI fun or Beauty. Probably the menu dispatcher also has to map that key to CanvasBackgroundFragment, and that routing still needs a look.

The test should open the item by its key and check that the background panel appears. Picking a colour should change only the first clip's canvas to a COLOR type, with the right red value. With the apply-to-all checkbox ticked, picking a blur should set FUZZ on both clips. That shows the per-clip choice and the all-clips choice both work, and that the second clip is left alone unless apply-to-all is ticked.